The home-page module layouts don't match the base class contract anymore. HomeItemBaseLayout now expects subclasses to implement bindData rather than bindItem, and the home beans expose their blocks through a blockList property rather than a getBlockList() call. The four-small-image layout therefore doesn't compile. It needs to bind and respond to taps exactly as it does today, just against the current API.

Today HomeFourSmallImageLayout overrides bindItem(item). It stores the item in imageItem and reads item.getBlockList(). If that list is null or empty it sets visibility to View.GONE. Its ClickListener maps indexes 0 through 3 to imageItem?.getBlockList()?.get(n) and passes that block's block_opt to openBlockOpt. The base class's setData now calls an abstract bindData, so the old override no longer overrides anything. Each getBlockList() call also has to become the blockList property. The sibling layouts (four-big-image, goods, five-image) are being moved the same way, so I'll follow that form rather than add an adapter method on the base class or keep a getter shim on the bean.

This is purely a rename. The null/empty check that hides the module stays as it is. So does the safe-call chain in the click handlers, so a click before binding or with a null list still does nothing. One thing I'm leaving alone: get(n) on a list shorter than four still throws IndexOutOfBounds. Other subclasses of HomeItemBaseLayout probably need the same override rename, which I'll check across the project. A test should pin three things: an empty or null blockList makes the view GONE, a populated one stays visible, and a click at each index forwards that block's block_opt.